The chat accounts action dispatcher does not line up with the types it actually works with. Its query branch imports a query type from an odd package, `duration`, instead of the AndroidX SQLite query type that the timing database wrapper works with. The delete-chat branch reads the confirm dialog's room id and flag as bare fields. Both branches should use the real library and model types and accessors, so that this code matches the surrounding code it calls.

ChatAccountsAction picks a behaviour by kind. In case 1 it casts the argument to SqliteQuery, imported from an unclear `duration` package, and passes the query to TimingSupportSqliteDatabase's wrapped delegate. That delegate is probably a SupportSQLiteDatabase, which takes androidx.sqlite.db.SupportSQLiteQuery. So I swap the import and the cast to SupportSQLiteQuery and leave the call itself alone. Case 2 reads confirmDeleteChat.roomId and confirmDeleteChat.canDeleteForEveryone as fields. If ConfirmDeleteChat is a Kotlin class, Java callers have to go through getRoomId() and getCanDeleteForEveryone(), so I switch to those. That still needs a quick check against the InboxDialogState definition.

The order in case 2 stays as it is: deleteChat runs with Boolean.TRUE, then clearPendingState. The values have to be read before the state is reset. Sibling invokers are getting similar cleanups, but their other kinds fall outside this class. A test should pin down two things. Case 1 has to route a SupportSQLiteQuery to the delegate and not to the outer database. Case 2 has to call deleteChat with the dialog's roomId and flag before clearPendingState, and return Unit.